Our fragments implement the base fragment's lifecycle hooks under a mix of names: initData versus parseArguments, initView versus setupViews, and others. This makes them hard to read and maintain. Every fragment should follow one consistent hook naming scheme so the lifecycle reads the same everywhere.

DeviceFragment overrides initData(Bundle) to register with EventBus, create the DevicePresenterImpl, hand it to attachPresenter, and read "guide_device" from the bundle. It also overrides initView(View) for the title setup. Other fragments use bindListeners, setupViews, setClickListeners, initListener and loadData for the same roles, so the base class contract is being unified. The bundle hook becomes parseArguments, view setup becomes initViews, listener wiring becomes initListeners, and the no-argument loader becomes initData. Presenter registration goes through addCallback. I'm renaming rather than adding aliases in the base class, so there is one contract and no dead overloads.

The bodies of DeviceFragment stay as they are except that the presenter goes to addCallback instead of attachPresenter. onFragmentVisible and onSubViewClick probably no longer exist on the base, so they lose @Override and stay as plain empty methods, which keeps the build compiling. Every other subclass needs the same renames. A test should confirm the base still calls parseArguments before initViews, so guideDevice is set when initViews reads it, and that the presenter is actually registered through addCallback.